The Kuaishou server-to-server bidding request in KuaishouBiddingClient still goes through the old protobuf request type and its send call. The rest of the networking layer is moving to a new request API, so this call site must use that API to keep compiling and queuing requests consistently.

Right now requestBiddingDirect builds a RequestParam via RequestParam.create with the app context and the default KuaiShouS2SBiddingBean.Resp instance. It sets a Req message carrying the sdk token and ad impression info, attaches the callback and calls send(). Elsewhere, ConfigRequest.fetchGlobalConfig already creates its protobuf request through ProtobufRequest.create and dispatches it with enqueue(). This bidding client should follow the same pattern instead of keeping a separate request class alive.

ProtobufRequest.create takes the same arguments (context, default response instance), so the builder chain probably carries over unchanged apart from the class name, the cast and the final enqueue() call. I still need to check that setRequestMessage and the listener setter exist under those names on the new builder. The test should pin down that a bidding call actually reaches the queue and that the success and error callbacks still arrive on the ResultCallback.